The bottom single-choice popup still drives its list adapter through the old setter calls for marking a row and for clearing the mark. The adapter's selection API has moved on, so this view needs to follow it. Choosing and clearing rows must behave exactly as before.

Today `setSelectedIndex` and `clearSelection` call `adapter.setSelectedIndex(...)`, passing an Int or null. The adapter is probably being reworked to expose the selection as a nullable `selectedPosition` property, in the same style as the other adapters that move from setters to properties, such as `citySelectAdapter.selectedCode` and `citySearchAdapter.keyword`. The old method calls would then no longer match. The smallest fix is to assign `selectedPosition` directly: the index when a row is chosen, null when clearing. I would not add a setter wrapper back onto the adapter just to keep these call sites unchanged.

Everything around the assignment stays as it is. The `notifyItemChanged` calls for the new row and the previous one are untouched, and `clearSelection` still leaves the view's own `selectedIndex` alone, so a later call still refreshes the old row. `BottomSearchSingleChoiceView` already makes the same switch. A test should pin down two things: after `setSelectedIndex` the adapter reports that row as selected, and after `clearSelection` it reports null.